The roadmap item view still reads its icon tint, header colour and header style from the old customColors/customTypography accessors. The rest of the UI components are being moved onto the shared theme colour and SDK typography. This view should follow the same semantic theme values so that it stays consistent and keeps compiling.

RoadmapItemView tints its 32dp image with MaterialTheme.customColors.iconTint. RoadmapItemHeaderText draws its full-width, centred text with customColors.textColor and customTypography.header. Around it, CardView, InfoItemView, the error card and the permission dialogs are all switching from ad-hoc names like iconTint, headerColor and cardBackground to MaterialTheme.themeColors with semantic roles, and CardView is switching to MaterialTheme.localSdkTypography. Those older accessors are probably being retired, so this file has to move too or it will break.

I'll map the icon tint to backgroundContentColor and the header text to headingTextColor, the same pairing CardView now uses for its icon filter and header. The style becomes localSdkTypography.header, matching CardHeaderText. I prefer these semantic names over keeping a local alias, because every sibling component then resolves the same role to the same colour. Layout stays the same. A screenshot or UI test should confirm that the icon and header pick up the theme's backgroundContentColor and headingTextColor in both light and dark themes.